The class PK ranking chart requests its ranking list through a chain of single-letter calls (b, a, b) that nobody can read. Other network callers are being moved to readable RxJava names. The chart should use the standard names too, without any change in what it does.

In ClazzPkRankingchartView the call to getClazzPkRankingListBean(TeamId) is followed by b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new NetworkSubscriber...). Judging by the arguments, these stand for subscribeOn, observeOn and subscribe. Nothing about the logic is broken. The chain is just opaque, and it stops matching callers such as AchievementHelper, LiveRoomGameReportView and LiveRoomTalkView once those switch to subscribeOn, observeOn and subscribe. I keep the order exactly as it is (io scheduler first, then the main thread, then the subscriber), so results still reach onSuccess on the main thread. The endpoint tag "points_contest/student/ranking_list" and the subscriber body stay the same.

I would not reorder anything or rework the NetworkSubscriber at the same time. Only the names change. It still needs a check that the observable returned by the business service exposes these RxJava methods under their standard names. The remaining single-letter call sites in this file and others also need a look. A test should confirm that onSuccess runs on the main thread with the ranking bean, and that a failure still leaves the view unchanged.